In the session summary's load callback, both the header handler and the detail handler are cast to one shared type, Handler3. Its name says nothing about which binding is which. Each optional binding should have its own clear type, so readers can see what the header fragment and the elevation chart's account come from.

Right now SessionLoadCallback2 casts obj2 to Handler3 to call headerHandlerFragment(headerSession). That fragment goes into R.id.session_summary_header when the header is not already the current fragment. The code also casts optional3.get() to Handler3 to read its account for the ElevationChartFragment, and the comment notes that this account is not peer.accountKey. One unclear type covers two unrelated roles: one makes a fragment, the other holds an account. I give each role its own type. SessionHeaderHandler is an interface with headerHandlerFragment(Session). SessionDetailHandler is a final class holding an ActiveModeRequest account. Each cast then names what it expects. I could keep a single shared type and just rename it, but that would still join two roles that have nothing in common.

The account is already cast to ActiveModeRequest when it is passed to setBundledAccountId, and the new field already has that type. Behaviour stays the same. What still needs a look is where the two optional bindings are provided, because they must now bind to these types, or the casts fail at runtime. A test should check two things: a bound header handler's fragment ends up in the header slot, and the elevation chart gets the detail handler's account, not peer.accountKey.